Tapping invite on a contact in the add-friend contacts screen crashes the app on devices that have no SMS app, such as tablets or some restricted builds. The screen should stay usable when no app can handle the SMS invite.

The invite method in ContactsFragment builds an Intent with the invite URL in the "sms_body" extra, filled from contacts_invite_sms_body, and then calls startActivity directly. The trailing comment I plan to add assumes a smsto: link, but I should confirm the scheme where the Uri is built. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the fragment takes the whole app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException, with a comment saying the invite simply isn't sent. I could instead check resolveActivity first, but on newer Android that depends on package-visibility declarations and can return null even when an app exists, so catching the exception is more reliable. I'm not adding a toast or error string, so the user gets no feedback; that may be worth a follow-up. A test should start the invite with no SMS handler available and assert that the fragment survives without a crash.